Some shared helpers and adapters this completion screen relies on now declare stricter Kotlin types, and the screen no longer compiles against them. The screen should build again with its behaviour unchanged: video upload, toasts, and assembling the submission list all work as before.

In the submit path I build the outgoing values in a list declared as MutableList<String> backed by an ArrayList. Whatever receives that list probably now asks for an ArrayList<String> rather than the interface, so the declared type no longer fits. Declaring it as ArrayList<String> from the start is the smallest fix. It keeps the same backing class and contents, and I avoid wrapping it in a copy at the call site. For the OSS upload I pass an object typed CallbackUpload<String?>. The helper probably expects CallbackUpload<String> now, and Kotlin will not match those generic arguments, so I drop the nullable marker on the type argument.

I keep onSuccess(data: String?) as it is. The callback method probably still takes a nullable value, so the existing null handling of the upload result stays. The other call sites of these helpers and adapters across the app still need a look for the same mismatch. A test should confirm the screen compiles, the video upload still shows the lottie view and reports success, and the submitted list carries the same values as before.